Several method names across the app are unclear or misspelled: the Alipay order call that takes an order ID is named getOrderInfo1, and names such as getPackName, excuse…, form and qqLoginFaith appear elsewhere. Rename them so each name says what the method does, and keep behaviour unchanged.

In AliPay, the Retrofit service interface has a plain order-info call, and getOrderInfo1 is a second method mapped to the paywithAlipay path with an extra {orderId} segment. The else branch that has an orderId calls getOrderInfo1. The "1" suffix says nothing about how it differs. WeChatPay has the same pattern with getPrepayId1, and its Javadoc refers to that name. So I am renaming both to a "WithOrderId" form. That states the real difference and keeps the pair parallel across the two payment classes.

The rename in AliPay touches only the method name. The @GET path, the @Path annotations and the argument order stay as they are. Because Retrofit builds the URL from the annotations, the request itself does not change. Anything else that calls getOrderInfo1 still needs a search so the build does not break. No new test is needed. Compiling, plus a quick Alipay order with an orderId set, should confirm the same URL goes out.